The headless test client starts the Nimbuzz MIDlet without any of the suite's application attributes. Pages that read those attributes, such as the About page under Settings, have nothing to show and cannot be tested properly. Tests should run the MIDlet with the same attributes the real suite ships with.

Right now `Client.start()` calls `org.microemu.app.Headless.main` with only `--appclassloader system` and the MIDlet class name. When `storesInFiles` is set, it also passes `--rms file`. Nothing tells the emulator about the suite descriptor, so any `getAppProperty` lookup in the MIDlet probably comes back null. The About page reads the suite's attributes, so under test it has nothing to display and may fail to open. I want to pass `--propertiesjad src/main/jad/suite.jad` in both argument arrays. That way the attributes come from the real descriptor and not from a copied list of hard-coded properties that could drift. The path is relative, so the tests have to run with the project root as the working directory. I still need to check that this holds for the build.

The class comment should say that the MIDlet now runs with the suite's attributes. For the test, I'll go from Settings into About with the key presses and assert that `OptionsScreen` comes up. A failing attribute lookup would stop that from happening.